The photo search's stat reporting is split across several packages. Different files import NativeSearchStat and TopicReporter from different places (camerastat, photosearch, searchstat, reporting, reporter, topicreport). Every caller should use one shared stat package and one shared topic reporter. That way the camera's search events are all sent through the same code with the same shared state.

This file pulls NativeSearchStat from camerastat and TopicReporter from topicreport. Other callers reach for photosearch, searchstat, reporting or reporter versions of the same classes. NativeSearchStat keeps the query_from entry and stat tag in static fields, and TopicReporter keeps the batch id and request params in static fields. Because of that, copies in separate packages would each hold their own state. A tag recorded through one copy would probably not appear on events sent through another. The consolidated classes now live in stat and topicstat, so this file only needs its two imports repointed there.

I am not adding adapters or keeping the old classes as forwarders. That would just leave two paths to the same events. The call sites in this file stay as they are. They should still compile, but that depends on the methods they use existing with the same signatures in the new classes, which I still need to check. The old packages should be removed once no importer is left. A compile of every caller is the main check. A test could also confirm that a batch id set through topicstat.TopicReporter shows up on events reported from this file's flow.